The test screens crash whenever a status color string can't be parsed. FragmentThree colors the logcat-capture label, the billing readiness label and the billing service label from color text that comes out of StringDecryptor.decrypt. If that text is empty or not a valid color, the fragment throws while it builds its view, and the whole diagnostic page goes down. Other screens and the overlay do the same thing. A bad color should only cost the label its intended tint, shown in a neutral fallback color. It should not stop someone from reading the page.

Right now each status TextView in FragmentThree passes the result of StringDecryptor.decrypt straight into Color.parseColor. The capturing flag, PurchaseManager.isSdkReady, and the combination of isListening with the purchase listener's isBillingReady choose which decrypted string is used. Color.parseColor throws when the string is not a recognised color. Nothing catches that here, so the exception escapes during view setup. The color text is hidden behind decrypt calls, and I can't rely on every one of those strings being a well-formed color. The same pattern sits in FragmentOne, FragmentTwo and OverlayHelper.

Wrapping each call site in its own try/catch would repeat the same boilerplate eight times. I'd rather have one helper and route every site through it. ScreenUtils is already an internal object in the mediation package that holds view-related helpers, so I'm adding parseColor(color, fallback) there. It catches RuntimeException, which covers the IllegalArgumentException that Color.parseColor raises, and returns the fallback, which defaults to Color.GRAY. A single default keeps call sites identical to before apart from the receiver. The text itself is left as it is, so only the tint degrades. After the switch, FragmentThree no longer needs its android.graphics.Color import, so that goes. ScreenUtils gets the import instead. I also need to check whether OverlayHelper still uses Color anywhere else before touching its imports. Separately, FeedbackActivity's clipboard cast is becoming a safe cast with an early return, in the same spirit of not crashing on an unexpected value.

A test should cover three things. ScreenUtils.parseColor must return the parsed value for a valid hex color, gray for an empty string and for garbage text, and an explicit fallback when one is passed. A fragment-level check should confirm that FragmentThree inflates and shows its status labels even when a color string is invalid.